The app-start test, which launches the splash screen and follows the screens it opens, cannot run properly because the test environment has no media store. Screens that read the device's pictures need one, so the start-up flow goes untested.

Today `start()` in `AppStart` builds `SplashScreen` with Robolectric, prints it and follows the intents it fires. Nothing in the test registers a provider for `MediaStore.AUTHORITY`. Code along this flow probably goes through the content resolver to the media store, for example to list gallery pictures. Under Robolectric that authority resolves to nothing, so such a query probably comes back null or throws, and the walk through the app breaks.

I would rather not shadow or mock `ContentResolver` around the app code. `Robolectric.setupContentProvider` registers a real provider class under the real authority, so the app keeps its normal query path. The provider is a small test-only class, `MediaStoreStandIn`, in the test stubs package, and it has to answer the queries the app actually makes. Registration must happen before the splash activity is set up, because the splash may move on at once. The test should still pin down that the start flow walks through its screens without failing.